When creating a new log-analysis file through the new-file wizard, a failed import leaves a mess behind. If parsing or database setup throws, the exception is only printed to the console. The wizard still finishes as if it succeeded, and the half-built file and its database stay in the workspace. Also, when a log fails to parse as UTF-8, the retry with another encoding reads from a stream that was already partly consumed, and the input streams are never closed. A failed import should remove what it created, tell the user, and keep the wizard open.

Right now the parse loop opens an input stream from logDataSource for each input file and calls p.parse with UTF-8. If that throws, it falls back to the toolkit encoding from VoiceToolkitPlugin, and then to the native encoding. Each fallback reuses the same `is`, which the failed attempt has probably already read partway or to the end. So the fallbacks likely parse truncated input or nothing at all. Nothing ever closes the stream. I'll close `is` and reopen it with logDataSource.getFile(inputFiles[i]) before each retry, and add a finally that closes it, so every path releases the stream.

The bigger problem is in the operation that performFinish hands to getContainer().run. Both the CoreException and Exception handlers only call printStackTrace. The runnable returns normally and the wizard closes, so the user gets no error. The new IFile and the Hsqldb_MrcpDAO database built at the data folder's location are left in place. mrcpDAO is declared inside the try, so the catch blocks can't reach it. I'll move the declaration up beside `obj`, start it at null, and assign it where the DAO is built. Then the handlers can call a small helper that deletes the file, destroys the DAO if there is one, and refreshes the file system. The delete and the destroy each get their own try/catch, so a failed delete doesn't stop the DAO from being destroyed.

The error dialog has to open on the UI thread. The operation runs with fork set to true, so I won't open a dialog from inside run. Instead I'll record the failure in a one-element final String array, since the anonymous runnable can only capture finals. After getContainer().run returns, if that slot is set, I'll call MessageDialog.openError with getShell() and return false so the wizard stays open. For the title I'll reuse the existing NewFileWizard.5 string. I'd rather not add a new key, though I should check that its wording fits an error title. Rethrowing as InvocationTargetException would also work. But the existing catch for that type may handle it differently, and I don't want to change that.

Edge cases: `file` may be null or may not exist yet if the failure happens early. The helper's try/catch keeps a failed delete from breaking cleanup, but it would be cleaner to check that `file` is set before calling it. Cancellation breaks out of the loop without an exception, so it won't trigger cleanup here. That stays as it is. MrcpDAOFactory still holds the "nfw" DAO after destroy, which is probably harmless since it is replaced on the next run.

A test should force a parse failure and check three things: the created file and database no longer exist, performFinish returns false, and an error dialog appears. A second test should feed a file that fails UTF-8 but parses under the toolkit encoding, and confirm the retry reads the complete input.